The DI provider used for the news screen hands out a session view model, so the news screen is wired to the wrong view model. It should get the news screen's own view model, still built on the scoped SessionRepository, with a new instance on every call.

Today `invoke` checks that the parameters argument (labelled "it") is non-null. It then asks the scope for the SessionRepository class, casts the result to SessionRepository, and constructs a fresh SessionViewModel. The dependency lookup is correct, because the news view model also takes a SessionRepository. The fault is only the type that gets built. So I keep the lookup and the cast exactly as they are, swap the constructed type and its import to NewsViewModel from the wc package, and update the doc comment. The name WalletViewModelProvider does not really fit what it builds. I leave it alone anyway, because registrations probably refer to its INSTANCE, and renaming would spread the change for no behavioural gain.

The cast still throws if the scope binds something other than a SessionRepository, and that stays as it is. A sibling provider now imports WalletViewModel from the wallet package, so packages are being reorganised around this. I still need to check the module registration and any remaining users of SessionViewModel. A test should pin down three things: `invoke` returns a NewsViewModel, each call returns a distinct instance, and the view model receives the repository bound in the scope.